The location picker still needs its map state and favourites wired into its reactive pipeline. Today the shared response mapper cannot turn the picker's domain state into what the map draws, so the map's camera and locations never reach the view.

ResponseMapper today holds only an int kind and picks a fixed mapping in apply. Every branch is stateless: it casts obj and builds a result, with the default branch treating it as a CartState. The picker's mapping is different. It has to use the view model's own viewStateReducer, a Converter from DomainState to MapViewState2, so the mapper needs an object to work with. The other dispatchers, LambdaDispatcher2 and TaggedDispatcher, already pair a target with a kind. I'll follow that here: add a second constructor (Object target, int kind), keep the int-only constructor setting target to null for the existing constant kinds, and add kind 15, which casts target to LocationPickerViewModel and obj to DomainState and returns the converted state.

Alongside this, the favourites use case gains its location repository and a favorites stream, which TaggedDispatcher kind 16 exposes. LambdaDispatcher2 gets a filter, kind 23, for SetLocation and Initialize events. The view model's debounce moves to LambdaDispatcher2. A test should check that kind 15 delegates to viewStateReducer. It should also check that a null obj fails the non-null check on "it", and that the int-only constructor's kinds still behave as before.